Several fragments that build view models from a bundle pass the post type as bare numbers (1022, and 1023 in theater mode). Nothing says what these numbers mean, and the copies can drift from the values the feed view model expects. Each call site should refer to the feed mode by a name.

The search fragment puts an int under "bundle.post.type.key" in a Bundle and hands it to a BundledViewModelFactory, which probably passes it through to SearchViewModel. The value is the literal 1022. The same literal sits in PostsFragment, ProfileFeedFragment and BlockedUsersFragment, and TheaterModeFragment uses 1023 together with a start position and a feed param. The value probably selects a feed mode in ApolloRoomFeedViewModel. With loose literals, a reader has to guess what they mean, and a typo in one fragment would fail silently.

I'll replace the literals with named constants on ApolloRoomFeedViewModel: MODE_FEED for 1022 and MODE_CONTINUED_FEED for 1023. I'm not moving the key string as well, because that would widen the change. The constants have to keep the exact same values so behaviour doesn't change. The search and blocked-users Java fragments need the import. The Kotlin fragments probably also need one unless they already reference the class. A test should check that each constant equals its old literal and that the view model still reads the mode from the bundle correctly.